The dialog base class does not line up with its subclasses. ConfirmDialog and RetryDialog supply their layout under a name the base does not declare, so the dialogs fail to build. The base dialog's contract should use the layout and view-setup naming the other base classes use.

Today BaseDialog asks subclasses for provideLayoutResId() and setupViews(). In its init block it inflates a data binding from the layout id and sets the content view. onCreate then calls setupViews() and onAfterInit(). The dialogs override something else, so they do not satisfy the abstract members. The new BaseBindingFragment exposes a layoutId property and an initViews() hook, so I will make BaseDialog declare an abstract layoutId property and an abstract initViews(), called from onCreate where setupViews() was. I will update the dialog subclasses to match rather than add aliases in the base.

The catch is the existing comment: the layout id is read from the base constructor, before subclass fields exist. An override with a custom getter returning a constant, as ConfirmDialog and RetryDialog have, is fine. An override with a backing initializer would read 0 there. I will keep the warning. Any dialog that still overrides setupViews needs renaming to initViews, and that still needs a look. A test should check that each dialog inflates its intended layout and that initViews runs before onAfterInit.